On the store fixtures screen, the Clear button does nothing when tapped. The signage, see-thru brand and see-thru type choices stay on screen and stay selected. Tapping Clear should reset all three to their unselected "select" state so the user can start the entry over.

In the store fixtures activity, the listener on clearBtn has an empty onClick body, so tapping Clear has no effect. The chosen values live in three name/code pairs: SELECTED_SIGNAGE_NAME/CODE, SELECTED_SEE_THRU_BRAND_NAME/CODE and SELECTED_SEE_THRU_TYPE_NAME/CODE. They are also shown in the signDropDown, seeBrandDropDown and seeTypeDropDown widgets. If I reset only the text, the stale codes could still be used later. If I reset only the fields, the screen would misreport what is selected.

So in the handler I set every name and code back to an empty string and put each dropdown's text back to "select". That placeholder probably matches the initial state, but I still need to check how the screen starts out. I also need to check whether any code that depends on the selection, such as dependent lists or save checks, reads these fields and needs refreshing. A test should tap Clear after making choices, then assert that all three dropdowns read "select" and that saving doesn't use the old codes.